After fellows are removed from a scene, a later add_fellow does not go into the first free sprite slot. It lands at the last free index, or keeps an old index when the array is full. New fellows should fill the freed slots in order, starting from the lowest one.

In ScriptRunner, after the sprite array changes, spriteCount is recomputed by walking the array from index 0 upward and setting spriteCount = i at every null entry. Because the loop goes forward, the last null it meets wins, so spriteCount ends at the highest free index rather than the lowest. When no slot is null it keeps its old value. After remove_fellow frees slot 0, the next add_fellow therefore goes somewhere other than slot 0, and the order of fellows drifts. The smallest fix is to run the same loop backward, from sprites.length - 1 down to 0, so the last assignment is the lowest null index. I also need to correct the comment above the loop. The full-array case is unchanged, since no null means no assignment.

The existing npcsAndFellows test already checks that slot 0 is null after remove_fellow. I'll extend the test script with one more step that issues two add_fellow commands. I'll then assert that slot 0 holds frame index 11 and slot 1 holds frame index 12, which pins down that the freed slots fill from the lowest index up and in order.